The recents test that steps through videos with Next can pass without showing that the right video was added. On the last step the list is already full, so the check can succeed early. Each step should confirm that the specific expected video reached the recents list.

Right now watchSeven clicks btnNextVideo five times. After each click it waits until recents has minOf(n, 5) entries and contains "0-" plus whatever playerModel.selectedVideo holds at that moment. That second check only compares the list with the player's own live state, not with the video we expect. If the selection hasn't advanced yet, the previous video's id is already in recents and the check holds. On the last step the size condition is already true because the list is capped at 5, so the wait can return before the new entry lands. If selectedVideo is null, it checks for "0-null".

I'll iterate over the expected sequence the doc comment already names, 1-2, 1-3, 1-4, 1-5, 2-1, using withIndex. I'll wait for "0-$id" explicitly, with the size target minOf(n + 2, 5), which gives the same 2..6 progression as before. This way the test checks that each Next adds the correct video, in order, no matter when the player state updates.